Several test classes each carry their own copy of the same small helpers: one that presses a button on the latest dialog, and ones that build a list row and read a text view out of it. DestinationListTest's dialog answerer only handles AppCompat dialogs. These helpers should live in one place so every test can use them the same way, and the copies should go.

Right now TourTestBase has its own press(int) helper. It takes ShadowDialog.getLatestDialog(), clicks the button whether the dialog is an AppCompat AlertDialog or a platform android.app.AlertDialog, and then idles the main looper. DestinationListTest has an answer(int) helper that casts only to the AppCompat AlertDialog. DestinationDetailTest and ScanTestBase each define row(ListView, int) and text(View, int). All of them extend AppTestBase, so I am moving press, row and text up into that class as protected static methods. That removes the duplication and gives the destination tests the tolerant cast for free. It is better than keeping press in TourTestBase, because only the tour tests could reach it from there.

Inside TourTestBase I am deleting press and its imports that are now unused: AlertDialog and ShadowDialog. The YES and other button constants stay where they are. TourTest has a private row that returns a String, and it would clash with the inherited row that returns a View, so I am renaming it to entry and having it use the shared row and text. Callers of answer switch to press. Behaviour should not change, so the existing tour, destination and scan tests passing is what I am checking.